In the user feedback screen, pressing the volume keys changes the phone's volume, but the level sent to the speaker box always lags one step behind: it gets the level from before the key press. The box should receive the same new level the phone ends up at after each press, and the phone should still show its usual volume indicator.

Right now onKeyDown works out currentCount from currentVolume and maxVolume before the key has taken effect, passes it to MpdClientService.mpd_SetBoxVolume, and then returns false so the system applies the volume change afterwards. The box therefore always gets the old level. Sending currentCount plus or minus a step would be fragile, because I don't know the step size in percent and it wouldn't clamp at the ends. Instead I'll have the activity apply the change itself with audioManager.adjustStreamVolume on STREAM_MUSIC, ADJUST_RAISE or ADJUST_LOWER, passing FLAG_SHOW_UI so the user still sees the volume panel. Then I'll re-read getStreamVolume, scale it by 100 / maxVolume, and send that value.

Because the activity now changes the volume itself, it has to return true. Otherwise the system would adjust the volume a second time. At the maximum or minimum, adjustStreamVolume leaves the level unchanged, and the box just gets the same value again, which is harmless. A test should check that after one press the box gets exactly the phone's new level as a percentage, and that the phone level moves by exactly one step per press.